After a successful premium subscription payment, the dialog's confirm handler builds the Intent that returns to the main screen in a variable called `registerIntent`. That name wrongly suggests a registration flow and misleads anyone reading or changing the post-payment navigation. The variable should be named for what it actually opens.

In the success branch, `Globals.showAlert` shows the congratulations message for the premium membership. Its `onClick` creates an Intent aimed at `MainActivity`, adds `FLAG_ACTIVITY_CLEAR_TOP`, starts it and calls `finish()`. The only problem is the local variable name `registerIntent`. It probably came from copying a registration screen, and it implies this path sends the user to sign up, which it does not. I am renaming it to `mainIntent` to match its target. I am not pulling the navigation into a helper, because that would widen a pure readability fix.

Behaviour must stay identical: same target class, same flag, same `startActivity` followed by `finish()`. The name is local to the anonymous listener, so nothing outside it refers to it. Other activities may have the same misnaming and are worth a look. A test needs nothing beyond confirming that confirming the dialog still lands on `MainActivity` with the back stack cleared above it.